On the door lock screen, the close button ignores the password box: it sends the close command with whatever password was captured at the last "open" press, and sends it even when that is empty. Closing should behave like opening. It should use the password typed now, and refuse an empty one with the same "请输入密码" toast, sending nothing to the gateway.

In FunctionDoorActivity the open case reads edit_door_lock_control into the psw field and calls setGatedoorState only if it is non-empty. The close case reads nothing and sends psw. That value is stale: it is whatever open last stored, or empty if open was refused. A user who types a password and presses close without opening first sends the wrong password. The doorLock test in DeviceControlTest pins that behaviour today by expecting "setGatedoorState uid=4 state=0 psw=" after an empty box. I give the close case the same read and length check as the open case, with the same login_psw_validate toast. I could factor both cases into one shared routine, but the two short branches side by side are easy to read and keep the change small.

The test has to change with it. With the box empty, I press open and then close, and expect exactly two toasts at that point, the last one reading "请输入密码", and no new gateway log entries. That proves close now refuses an empty password too, not just open. Then I type "4321" and press close. The state should turn to "关", the device state should be 0, and the log should record psw=4321, which shows that close uses the text typed now and not an earlier one. The query clicks and their log entries stay as they are. I also update the test's heading comment.